Some comments in the item renderer mixin point to specific line numbers ("line 428", "line 426"), and the camera mixin has one such comment too ("line 128"). Those numbers go stale whenever the code moves, so readers get sent to the wrong place. The comments should describe the location in a way that survives edits.

The render injection in ItemRendererMixin has a Javadoc saying the original render is always cancelled "at line 428". Next to the poseStack.method_22903() push there is also a note saying it must stay paired with method_22909 "at line 426". Hard-coded line numbers drift as soon as anything above them is edited, and they probably do not match the current layout anyway. I could update the numbers, but they would break again, so I'll use relative wording instead: the cancellation happens "at the end", and the pop is "below". Both still say what matters, namely that the push and pop must stay balanced and that left-hand GunItems are drawn by neither path.

CameraMixin has the same problem. Its setup comment cites "line 128" for the method_19325 call, so I'll change it to "the call below" and rewrap the text. These are comment-only changes with no behaviour change, so there is nothing for a test to check. A quick search for other "line N" references in comments is still worth doing.